The user-module Robolectric tests each carry their own private copies of the same small helpers. Each defines its own way to read a TextView's text from an activity or a view. Several also define their own code to scroll an XRecyclerView row into view, and their own list of started activity controllers that gets torn down after each test. These copies have already started to drift in small ways, such as overloads for Activity versus View. I'd like the tests in this package, starting with the member-rights test, to rely on one shared set of these helpers. Each test file should then only contain what is specific to it, and the assertions must stay exactly as they are now.

The member-rights test opens MemberRightsActivity for a given mobile number. It logs in through StandIn.login, builds the activity with Robolectric and waits until tv_member_type ends with "会员". The test then checks texts and background resources for silver, gold and other card types. To read text it uses a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). That is why it imports TextView at all. A separate private background helper reads the background resource, and it is specific to this test.

The neighbouring tests in this package have the same pattern. UserCentreTest has text(View, int). MyOrderTest has both text(View, int) and text(Activity, int), which goes through the decor view. MyEnterpriseTest has text(Activity, int) plus a row helper and a start/teardown pair. They all do the same cast and read. Nothing is wrong in behaviour, but every new test copies the helper again, and any fix has to be made in each copy.

StandIn is already the shared test support class that every one of these tests imports for login and waitFor. So I'll add the common helpers there rather than create a new base class. A base class would force these tests into an inheritance chain, and a static utility fits how StandIn is already used. StandIn.text needs both an Activity and a View overload, because UserCentreTest passes a fragment's root view and this test passes the activity. The Activity form should work like MyOrderTest's version and search from the decor view, so findViewById behaves the same either way. Alongside it go StandIn.row for XRecyclerView rows and StandIn.start/destroyStarted to collect and tear down started controllers. UserCentreTest will also use an openTab helper to switch MainActivity tabs. Those last ones don't touch this file, but they belong to the same cleanup.

In this file the change is mechanical. I drop the private text method and the TextView import, and replace every call with StandIn.text. That covers the call inside the waitFor lambda in open() as well as all assertions in silverCardRights and goldAndOtherCardRights. The Activity import stays because background(Activity, int) still uses it, and background stays local since no other test shares it. The open() helper keeps building the activity directly with Robolectric rather than via StandIn.start. This test never tore down its activities before, and I'm not changing its lifecycle in this step.

One edge case is that several ids read as text are named like image views: iv_recording_course, iv_question_answer and iv_member_annual_meeting. The old helper cast them to TextView successfully, so they must be TextView subclasses in the layout. The shared helper has to keep the same plain cast and must not add any type filtering, or those reads would fail. The waitFor lambda also calls StandIn.text repeatedly before the view is populated. That works as long as the helper tolerates an empty text and returns "" rather than throwing, which getText().toString() does.

No new tests are needed for the helpers themselves. The existing assertions cover them: each expected string ("银卡会员", "3", "2028-12-31", "1次/年" and so on) must still match exactly. Running the whole user-module test package after the change confirms that the shared text, row and start helpers behave the same as each file's former private copy.